The exchange screen's price-comparison code is hard to follow because of its local variable names. In the three swap-quote paths, the USD value of what the user sells and the USD value of what they receive are held in variables called `cmcPriceSum1` and `cmcPriceSum2`. These names say nothing about which side of the trade each one is. The decimals lookup for the sell token also uses a throwaway name, `result1`. Anyone reviewing the 20% deviation warning or the trade-value display has to trace each variable back to learn what it means. Rename these locals for clarity. Behaviour must stay exactly as it is.

The activity has three background blocks that build a swap quote. In each one, the cached CMC price of the sell token is multiplied by the amount typed into `eSell`, and the result is stored as `cmcPriceSum1`. The receive side is a cached price times either `tokens` or the typed amount, and that result is stored as `cmcPriceSum2`. The code subtracts the first from the second to get `priceDiff`. It divides that by the sell value, to 8 places with `RoundingMode.DOWN`, multiplies by 100, and takes the absolute value as `percent`. `percent` controls whether `tTradeValue` turns red above 20. The receive value is also what gets displayed, with 8 decimals when it is under 1 and 2 decimals otherwise.

The problem is only the names. "Sum1" and "Sum2" hide the one distinction that matters: which value is the sell side and which is the receive side. The subtraction order and the divisor depend entirely on that distinction. A reader checking whether the deviation is measured against the sell value has to look back at each declaration. I want `sellValueUsd` and `receiveValueUsd`, because the comments already describe these values as USD amounts on the sell and receive sides. In the decimals block around line 936, `result1` holds a decimal count: "18" for Ether, otherwise the sell object's `decimals` field. `decimalPlaces` says that directly, and it stays distinct from the existing `decimals` that `Erc20.decimals` returns.

I considered going further. The three blocks are nearly identical, so one option is to pull the USD arithmetic into a shared helper. I'm not doing that here. The blocks differ in their fallbacks. Two of them substitute the sell price when the receive price is missing, and in that case they multiply by the typed amount instead of `tokens`. Another substitutes the receive symbol's price when the sell price is missing, and has no fallback in the other direction. A helper would have to encode those differences, and that is a behavioural refactor, not a readability fix. Keeping this to a rename means the exception-driven paths stay untouched. Those are the null price, and the zero sell value that makes `divide` throw and reset the form.

For edge cases, I need to be careful with the lambdas passed to `runOnUiThread`. `receiveValueUsd` is assigned in an if/else and never reassigned afterwards, so it is still effectively final and can be captured, just as `cmcPriceSum2` was. Each rename is local to its own block. The names are reused across blocks, but each block has its own scope, so nothing collides. I also have to make sure every use is renamed: the `priceDiff` expression, the divisor in `percent`, the `Double.valueOf` comparison, and both `Strings.currency` calls in each block. A missed use would simply fail to compile, which is a useful check.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments already explain the values in terms of sell and receive, and they read better next to the new names.

There is no behaviour to pin down beyond what is already there. A regression test would drive one quote through each path and assert the same results. For example, with a sell value of 100 and a receive value of 75, `percent` should be 25, the text should be red, and the trade value should show the receive amount. Running the existing exchange tests and confirming the build compiles should be enough to confirm the rename.